The entry-effect manager no longer builds against the updated framework. Push notifications, the download service, file paths, task priority and listener access, and the speed-up decor types have all moved to new names or shapes. Other managers, such as the theme and rocket managers, are being moved over in the same way. The manager needs to work as before against the new APIs: register for room-enter notifies once, keep its effect directory, and queue effect downloads. Room screens also have no shared way to reach their entry-effect view model, and they need one that tolerates a missing owner.

Today the manager builds on the old framework surface. It listens for `RoomEnterNotify` through a `NotifyCallback` interface and rejects null payloads in `isValid`. It builds its effect directory from `FilePath.getCarPath()`. It creates download tasks with `TaskPriority.toValue` and calls the `listeners()` method. It hands tasks to `App.instance.downloadManager()` and registers the notify callback with `App.instance.networkManager().registerNotify`. The speed-up config and decor types come from a `speedup` package. The framework now exposes these under other names. Push listening is `PushListener`, which is a class, not an interface, so the anonymous object has to call its constructor. Networking goes through `getNetworkService().subscribeNotify`, downloads through `DownloadService.instance`, the car path is the property `carPath`, priority uses `toSortKey`, and `listeners` is a property. The speed-up types now sit in `decor`. The theme and rocket managers move to the same `getNetworkService()` and `FilePath` property style, so this is one framework-wide rename.

I keep the change mechanical. I import `PushListener` under the alias `NotifyCallback`, so the listener declaration and its `isValid` comment stay readable and the rest of the file does not need edits. I could rename every use to `PushListener`, but that only adds churn. The behaviour has to stay exactly the same. The `initialized` guard still makes a repeated init a no-op, so the listener is subscribed once. The task id is still `url.md5()`, so the same URL maps to the same task. The directory is still ensured before it is returned. I should check that `toSortKey` keeps the same ordering that `toValue` gave. If the sort direction flipped, high-priority effects would quietly queue behind low ones.

The second need is access to the view model. Room screens want the entry-effect state from their own `ViewModelStoreOwner`. I add a companion function on the manager. It takes a nullable owner and returns null when there is none. Otherwise it resolves `EnterEffectViewModel` through `ViewModelProvider(owner)`. The function returns `EnterEffectDataSource`, not the concrete class, so callers depend only on the data-source contract. I still need to confirm that `EnterEffectViewModel` implements that interface. Because `ViewModelProvider` caches by owner, repeated calls from the same screen get the same instance. A fragment and its activity would get separate instances, and callers probably need to choose the owner with that in mind.

Other code has to follow. Any subclass or helper that still calls `downloadManager()` or `networkManager()` needs the same migration. I should also check whether the `App` import is still used here for anything besides `getNetworkService()`. Code that builds `RoomGiftSpeedupConfig` or `RoomGiftSpeedupDecor` elsewhere probably needs its imports moved to `decor` as well.

Tests should pin down the following. Calling init twice subscribes the room-enter listener exactly once on the network service. A null notify fails `isValid`. Downloading an effect adds a task to `DownloadService.instance` whose id is the md5 of the URL and whose priority comes from `toSortKey`. `getEffectDir` ends with the file separator and the directory exists. For the accessor, a null owner gives null, and two calls with the same owner give the same instance.